When the lock/unlock card dialog reports loading, the host screen's progress overlay does not follow the requested state. It should appear when loading starts and disappear when it ends, so users are not left with a missing or stuck spinner while card actions run.

Today `setProgressVisible(boolean visible)` casts the context to `BaseActivity2` and calls `updateProgress()`, which ignores `visible` entirely. Whatever that method does, the dialog's show or hide request is lost. I want to pass the flag straight to the activity's progress object with `getProgress().setLoading(visible)`, so true shows the overlay and false hides it. The cast to `BaseActivity2` stays, so the dialog still assumes its context is one. A test should check that calling with true and then false leaves the host's progress visible and then hidden.

In the lost/stolen branch, the call to `showBlockWarning` passes `getContext(LockUnlockCardDialog.this)` from inside a nested class. An unqualified `getContext` there may resolve against the enclosing listener or type and not the dialog's static helper. Writing `LockUnlockCardDialog.getContext(...)` pins it to the helper. That block-warning path should still open with the dialog's context.